The ioc compare panel for comparing against the current project is built once and reused. After a different project is loaded or imported, opening the compare view still shows the panel built for the earlier project, with the old file name and stale data. It should always reflect the project that is open now.

In MainFileManager the compare panel is cached in m_clComparePanel and is only built when that field is null. Otherwise the existing panel, or its rebuilt main panel, is handed back. IocComparePanel keeps the file name it was created with in m_sCurrentFileName, so a later load or import never refreshes it. Checking the file name alone is not enough, because reloading or importing a file of the same name yields a new project too. The MCU model is a better marker: MxSystem.getMxMcu() probably returns a new object whenever a project is loaded or imported, so keeping the one captured at construction and comparing by identity tells me whether the project has changed.

I'll give IocComparePanel a check that compares both the stored name and the stored Mcu against the present ones. The caller then rebuilds the panel when that check fails, just as it does for null. Comparing references rather than equality is intended, since a fresh load of the same MCU is still a different project. A test should load project A, open the compare panel, load project B (and also reload A), and confirm that a new panel is built each time.